Every API call in the app, including the flash-sale rounds loader in DdqPresenterImpl, picks its threads through the unclear names d_2.c() and a_2.a(), chained with .b/.a/.a. Nobody can tell which thread does the work or delivers the result. The calls should read plainly, and the behaviour must stay the same.

Right now the rounds request in DdqPresenterImpl goes through .b(d_2.c()), then .a(a_2.a()), then .a(response -> ...). From its position I read the first as choosing the thread the call runs on, the second as choosing where results are delivered, and the last as the subscription. The lambda touches views such as getBannerPager, so delivery has to happen on the main thread. The names hide all of that. The same chain appears in every presenter, loader, fragment and activity that calls ApiClientFactory, so each of them changes in the same way.

I am switching to RxJava's usual names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the existing order and leave the response handling as it is. I could add a shared helper to hide the chain, but the standard calls are already clear, so I don't. I still need to check that the rx and rx-android dependencies are declared in the build and that the old d.* imports are gone from every file. A test should confirm that the callback still runs on the main thread.